Searching for issues with `has: comments` does not find issues that have comments, and sorting issues by their number of comments does not put commented issues in the right place. Both read a per-issue count of comments that are not deleted, and nothing keeps that count in step when a comment is posted, deleted or restored. Any issue that gains or loses a comment should show up correctly in `has: comments` and in sorting by comments from then on, whichever code path changed it.

Today an issue comment points at its issue through a plain one-way link to XdIssue, and the issue's comments are a computed query: every XdIssueComment whose issue is this one, sorted by creation time. The issue's live comment count, which `has: comments` and sorting by comments read, is therefore never touched when a comment is created or its deleted flag flips. Counting comments while filtering would be slow, so the stored count has to follow the comments.

I want the comment to keep the count right itself rather than every caller such as addComment. In beforeFlush, when the comment is new or its XdComment::deleted property has changed, I set issue.liveCommentsCount from issue.getCommentsCount(). That covers creation, soft deletion and restoring through any path, and it recounts instead of adding or subtracting one, so a run of changes before one flush cannot push the count off. To give the issue a real association I make the link two-way: the comment's issue points at XdIssue::comments, and comments becomes an xdLink0_N on the issue that deletes its comments with it and clears the link when a comment goes, instead of a computed query. That query was sorted by created and its doc says oldest first; a link carries no order, so places that rely on the order still need a look.

A test should make an issue in a fresh project, add one comment in a separate transaction, and check that `project: IQ has: comments` then returns exactly that issue with no parse errors. Deleting and restoring a comment should move the count back and forth too.